The bank card add screen keeps the bank switch flag from the version response in a field called switch1. The name says nothing about what it holds, so anyone reading the submit branch, the required-field check or the code-row visibility logic has to trace it back to getswitch to learn that it is the bank switch. The field should carry a name that states what it is, and the doc comment should match. Behaviour must not change at all. This is part of a wider effort to clear vague names such as numbered or misleading ones across the app.

Right now getswitch stores responseData.result.getBankSwitch() into switch1. Three places read it, each with "0".equals(switch1). The first is onClick, which picks getNewData for 华夏银行 when the switch is "0". The second is the check that skips the verification-code field for that bank. The third is onActivityResult, which hides the sendcode row. The doc comment on getswitch also names switch1 and says it stays null until the response arrives or if the request fails. The only problem is the name. The numeric suffix hints at other switches that don't exist and hides that this is specifically the bank switch.

I'm renaming the field to bankSwitch, after the getter it is filled from, and updating every read, the write in onSuccess and the doc comment. I considered turning the String into a boolean or an enum while I'm in here. I'm not doing that. The null-until-loaded state matters: with null, every submit goes through getData. Folding that into a boolean would hide the distinction and change the scope of the task. The "0".equals form stays as it is, so null stays handled the same way in all three places.

Nothing outside this class should reference the field, since it is private, but I'll search the project to make sure no reflection or string lookup uses the old name. Alongside this, the same naming cleanup touches the JSON parsing locals in JsonCallback and the request and listener names in PasswordActivity. Those are also pure renames. A test should pin down that with the switch "0" and 华夏银行 the code row is hidden and the code is not required, and that with null or any other value the code is required.